The Flutter bridge class that handles method calls from Flutter (login, nearby-services map, conversation list, sending location) is hard to read. A local list variable is named `List`, which clashes with the type name. Callback parameters are called `i` and `s`. Locals carry an `m` prefix as if they were fields. The longitude is held in a variable called `log`. There is a misspelled `fomartMsgTime`, a stray space in `Log. w`, and a needless boxing step when formatting the message time. I'd like this tidied so the code reads clearly. Flutter must see no change in behaviour, method names or JSON keys.

This class takes method calls from a Flutter channel and routes them by `methodCall.method`. The paths I'm touching are the login callback, the map screen for nearby services, the conversation list, and the one-shot location fix. Each works today, but the naming gets in the way of reading them. So this is a readability pass only, and every value that crosses the channel must stay exactly as it is.

The worst offender is in the map path, where the parsed Gson result is stored in a local named `List`. That name reuses the type name `java.util.List` for a variable, so `List<LocationBean> List` reads like a typo. I'll call it `locationList`, and the loop variable drops its `m` prefix to become `locationBean`. The cast `(Serializable) locationList` for `bundle.putSerializable("data", ...)` still holds, because Gson builds the `ArrayList` named in the `TypeToken`. The "longitude,latitude" split and its failure cases stay as they are. This is a rename, not a fix for malformed input.

In the login listener, `onError(int i, String s)` becomes `code, message` and `onProgress` becomes `progress, status`. Renaming interface-method parameters does not affect overriding, so this is purely local. `result.error(String.valueOf(code), message, null)` keeps sending the same error code and message. I'll leave the log wording in `onProgress` alone even though it says errorCode. Only the identifiers change here, and rewording log text is a separate decision. The two `Log. w` calls with a space before `w` compile fine, but they look like mistakes, so I'll close them up.

For the conversation list, the code currently wraps `message.getMsgTime()` in `Long.valueOf`, then unboxes it into `new Date(...)`, and stores the text in `fomartMsgTime`. I'll pass `getMsgTime()` straight to `new Date` and call the formatted string `msgTime`. Before doing that I need to confirm that `getMsgTime()` returns a primitive `long`, which it very probably does. If it returned a String, `Long.valueOf` would be parsing it today, and `new Date(String)` would quietly pick the deprecated parsing constructor. That would change the output, so it must be ruled out. The JSON key stays "msgTime", and the format stays "yyyy-MM-dd HH:mm:ss" in the default time zone.

In `sendLocationMessage`, the `m`-prefixed locals become `aMapLocationClient` and `aMapLocationClientOption`. The option's two-step "declare as null, then assign" collapses into a single initialisation. The client is captured by the anonymous `AMapLocationListener`, which calls `onDestroy()` on it, so it must remain effectively final. It is assigned only once, so that still holds. The longitude local named `log` is easy to confuse with logging, so I'll rename it `lon`. The JSON key must stay "log", though, because Flutter reads that key, and the comment notes that the fallback branch uses the same keys. Changing the key would be a contract change rather than a cleanup. I'll leave the keys, the once-only answering inside the listener, the interval and the accuracy mode untouched.

Nothing outside this class should need to change, since every rename is local and no channel method name moves. A test should check that nothing crosses the boundary differently. The location reply should still carry the keys "lat", "log", "city" and "address", with longitude under "log". The conversation entries should still have "msgTime" formatted as before from a known timestamp. The map intent's "data" extra should still be a serializable list with lat and lon filled from "lon,lat" strings. A login failure should still report the code as a string along with the message.